The stored-session splash test waits for the next screen with its own hand-written polling loop, one of several slightly different copies across the tests. Each copy has its own bounds, sleeps and null handling. Waiting for a started screen should behave the same everywhere, with a clear failure on timeout.

Right now finishedStoredSessionOpensMain sleeps 50 ms, idles the main looper and asks shadowOf(splash).getNextStartedActivity(), for up to 300 rounds. If nothing starts, next stays null and the test fails with a NullPointerException on getComponent() instead of a timeout message. ColdStartTest has the same loop capped at 100 rounds plus an assertNotNull. FreeGiftTest's next() and MainTabsTest's await use their own counts and idleFor ticks. Backend.waitFor already polls on a counted loop and asserts "timed out", so I am giving it a tick overload and adding a started(tick, supplier) wrapper. The wrapper calls the supplier once per round and keeps what it returns, because getNextStartedActivity consumes the intent it reports.

Splash has no timers to step through, so I pass Duration.ZERO, which keeps the plain idle(). The Looper import goes, and java.time.Duration comes in. The test still pins the target class to MainActivity, and a hang now fails with the timeout assertion.